The PDF download in LoadPDFAsyncTask closes its input and output streams through nested try/finally blocks that are hard to read and easy to get wrong. It should be restructured so the streams are still reliably closed and the connection disconnected, with download behaviour and progress reporting exactly as they are today.

When the response code is 200, the task opens the connection's input stream and a FileOutputStream for localFile. It copies in 1024-byte reads and calls publishProgress with the running total and countSize after each write. Two nested finally blocks close the output stream and then the input stream, and an outer finally calls connection.disconnect(). The logic is correct but buried three levels deep. A failure in close() in the inner finally also replaces the original exception, so the real error is lost.

I'll declare both streams as resources of one try-with-resources, input stream first, so they close in reverse order: output first, then input, the same order as now. That statement takes the place of the outer try, and its finally block still disconnects. If constructing the FileOutputStream fails, the already-opened input stream still gets closed. If an exception is thrown during the copy and close() also fails, the close failure is attached as suppressed instead of replacing the first error. The progress values and the loop stay the same. Try-with-resources needs a minimum API level the Android build must support, so the project's minSdk and Java language level still need a look. A test should check that a 200 response writes the full file with cumulative progress, and that both streams close and disconnect runs when a read throws.